The dependency that several classes take as `TextSource`, among them LogoSyncTask, TmdbArtworkRepository, the view models and PlayerController, is named vaguely. Readers cannot tell what it provides, and the local aliases make it worse. It should carry a name that says it is the TMDB token source, so the wiring reads plainly across the app.

LogoSyncTask takes a `textSource` of type `TextSource` next to its artwork and watchlist repositories. TmdbArtworkRepository takes the same type as `tokenChecker`, and its doc comment talks about throwing when no token is present. So the type is really a token holder, and the generic name hides that. Some view models even import it under unrelated aliases like `TaskRunner` and `ProgressRepository`, which misleads anyone reading them. I am renaming the type to `TmdbToken` throughout, not adding a new interface or wrapper, because the behaviour is fine and only the name is wrong.

In this file that means updating the import and the constructor parameter type. I am keeping the property name `textSource` to keep the change narrow. Everything that refers to the type has to move in step: the DI binding in ModuleConfigurator, the cast in FlowOperator, and the aliased imports, which I can drop. A build plus the existing DI graph check should confirm that the singleton still resolves under the new type.